The home screen's message list only ever shows the first batch of conversations from RongIM. Users with more conversations than one page never see the older ones. The list should hold every conversation, with the newest ones first.

Right now the onSuccess callback of getConversationListByPage hands whatever comes back straight to msgAdapter.setList. Each fetch replaces the adapter contents, and nothing asks for the next page. So only one page ever shows. The paging call probably takes timeStamp and count; I need to confirm that, along with where those fields are declared and reset. With timeStamp at 0 the SDK returns the newest page. Passing the sent time of the last item returns the conversations that come after it.

I'm using timeStamp itself to tell the first page apart. When it is 0 the result replaces the list, and any later page is appended with addData. Then I set timeStamp to the last conversation's getSentTime if the page came back full. Otherwise I set it to 0, stop, and leave the field ready for the next refresh. I recurse into conversationList() instead of loading on scroll. This page has no scroll-load hook, and the home list should be complete.

Edge cases: an empty result stops the loop right away. A final page that equals count costs one extra empty request. If a refresh starts while timeStamp is non-zero, rows may be appended twice, so resetting timeStamp before a refresh needs checking. A test should feed more than count conversations and assert that all of them appear once, in order.